In DeviceIdManager, the helper that checks a device ID is named as if it returns true for a bad ID. It actually returns true when the ID is non-empty and does not match the pattern, which means the ID is good. Every call site therefore reads backwards, so "if invalid, return" really means "if we already have a good ID, stop". The refresh methods also take parameters named only `s` and `z`. I want the names to say what the code does, so the ID fallback chain can be read and changed without mistakes. Behaviour must stay exactly the same.

The helper currently called isInvalidId returns false for an empty string. It returns true only when the string is non-empty and does not match the decoded pattern, and its own comment says so. Its callers use it that way. refreshDeviceId loads the stored ID and returns early when isInvalidId(deviceId) is true, meaning a usable ID already exists. Later it accepts the candidate when isInvalidId(candidate) is true. The long fallback chain in the generation path repeats "if not isInvalidId(deviceId), try the next source" at each step, meaning "still no usable ID". So the logic is consistent, but the name states the opposite of the return value. That double negation is the whole problem.

I have two options. The first is to keep the name and invert the body and every call site. That changes control flow in about eight places and risks a slip that quietly alters which ID source wins. The second is to rename the method to isValidId and leave its body and every condition exactly as they are. The rename changes no behaviour at all. Each call site then reads correctly: "if valid, return", "if valid candidate, hash it", and "if not valid, try the next source". That is the approach I am taking.

While I am in this code I am also renaming the parameters. In refreshDeviceIdQuietly and refreshDeviceId, `s` becomes candidateId. In refreshDeviceId, `z` becomes force, because it is ORed with the account check to decide whether generateDeviceId runs when the candidate is rejected. Every use of those parameters needs updating. That covers the forwarding call in refreshDeviceIdQuietly, the emptiness check, the log message that joins the source string with the candidate, the validity check on the candidate, the UUID.nameUUIDFromBytes call, and the else-if branch. The parameter of the helper itself can stay `s`, since its comment already refers to it by that name.

isValidId is public, so any other caller of the old name in the project would stop compiling. I still need to search the project for isInvalidId and confirm there are none, or update them. Reflection or string-based lookups are unlikely here, but the search should cover them too.

The edge cases to keep intact are these. An empty or null-ish candidate still only counts as an attempt on the first call, because the retryCount > 0 || non-empty check is unchanged. An empty stored ID still counts as not valid and falls through to refresh. The final fallback that assigns a fixed decoded value still runs only when every earlier source failed. None of these depend on the name, so a pure rename preserves them. Still, I will reread each negation after the edit to make sure I did not drop or add a `!`.

A test should pin the behaviour down before and after the rename. isValidId returns false for an empty string, and true for a non-empty string that does not match the pattern. refreshDeviceId returns without writing anything when the store already holds a valid ID. A valid candidate is saved as the UUID derived from its bytes. An invalid candidate with no account triggers generateDeviceId only when force is true. If these pass unchanged, the rename has not changed behaviour.